The shortcut editor's body has no readable definition. EditShortcutScaffold hands EditScreenScaffold a content lambda, but nothing in this file says what that lambda shows. What is wanted is a plain composable body for the editor. When the shortcut has loaded, it shows the edit form with the current field values and callbacks. While loading, it shows the shared loading indicator. On failure, it shows the shared error message. This should match how the other screens' content behaves, so the editor can be read and maintained like them.

Today EditShortcutScaffold passes EditScreenScaffold one content lambda, and what it renders can only be worked out from that call site. The scaffold gives it a UiState plus everything EditShortcutContent needs. That is the name, prompt, chat mode, ally name and id, the start-screen flag, whether this is a new shortcut, and the change, select, toggle, save and delete callbacks. I'll write this as a class that is itself a composable function of no arguments, holding those values as fields, so the scaffold can construct it in place of the unclear lambda. The other screens handle state through ScreenContent, so I branch the same way. LoadingState shows LoadingIndicator with the loading string. ErrorState shows ErrorMessage with its message. A UiStateSuccess whose data is a HomeButtonModel renders EditShortcutContent.

I check both the success type and the type of its data, because the derived state lambda is what produces a UiStateSuccess wrapping the HomeButtonModel. A success carrying anything else, or any other state such as Idle, renders nothing rather than crashing on a cast. EditShortcutContent is called with the current composer and a changed mask of 0, so it compares its parameters itself to decide whether to skip. That is correct. EditShortcutScaffold still needs a look to confirm it builds this class with its arguments in this order. A test should pin down each of the three branches, and check that the callbacks and field values reach the form unchanged.